The restart lambdas still cast their composer argument to the opaque type `P.o_2` and call `P.d_2.P` for their changed flags. These names hide what the code does. They should use the readable runtime composer type and its changed-flags helper, matching what `BoxRestart` already expects.

Today `NamedTimeLambda.invoke` casts its first argument to `P.o_2`. It unboxes the changed argument and throws it away. It then builds its own flags by passing `this.maxLines | 1` through `P.d_2.P` and hands them to `ComposeUtils.LabelText`. The names `P.o_2` and `P.d_2.P` are unclear to anyone reading the code. By the way they are used, they are probably the Compose composer and the helper that updates changed flags. I want the readable `runtime.Composer` and `runtime.ComposeHelpers.updateChangedFlags` in their place, keeping the same `| 1` forcing and argument order, so behaviour should stay identical.

This can't be done one file at a time. The other restart lambdas (`TextButtonLambda`, `ScreenRestart`, `FieldRestart`, `OptionLambda` and the rest) take the same swap, along with the `import P.o_2` lines. The `ComposeUtils` signatures still need a look, to confirm they accept `runtime.Composer`. A test should check that the forced bit still reaches `LabelText` and that recomposition behaves as before.